The cell style code no longer lines up with the fill and colour types it uses. Its calls to read or attach a fill's pattern, and to read the pattern's foreground colour index, name accessors that the fill and colour classes probably do not provide in their current form, so the style code (and the stylesheet writer) likely fails to build. I want these call sites brought into line with the fill and colour API as it stands. Fill type detection, colour lookup and fill creation must behave exactly as before, because styling depends on them.

Every place in CellStyle that touches a fill's pattern goes through getPatternFill() and setPatternFill(). That covers r(), the fill-RGB routine, the fill-type routine, the colour lookup and the routine that builds a new fill. r() also reads getForegroundColor().getIndexed(). The fill class appears to expose its pattern through d() to read it and a(XPOIPatternFill) to attach it, and the colour appears to offer getIndex(). Why those members carry such short names is unclear. I will confirm their exact signatures before relying on them. StyleSheetWriter has the same mismatch when it reads the pattern, so it gets the same fix. Its getGradientFill() call probably still matches and stays as is, though I will check.

I am only changing which accessors are called, not redesigning anything. Adding getPatternFill-style wrappers to the fill class would be an alternative, but that means editing a type other code depends on, and the surrounding handlers are already being moved onto the APIs their collaborators actually offer. Each call site keeps its logic. The null checks on the fill and the pattern stay where they are. r() still dereferences with no guard, as its comment says. The builder still creates and attaches a pattern when d() returns null. getIndex() must return the same short value that getIndexed() used to.

A test should build a solid fill through the builder and check that the fill type resolves to 1. It should also check that r() returns the foreground index that was set, and that a fill with a null pattern counts as type 0. Finally, the stylesheet writer's output for a "none" pattern should be unchanged.